IdentityViewModel_Factory implements and accepts single-letter types, `d` from `j.b` and `a` from `l.a`. Their meaning is unclear. The factory should be written against the standard dependency-injection types, a factory interface and a provider, so it reads clearly and matches the other viewmodel factories across the app's modules.

IdentityViewModel_Factory implements `d<IdentityViewModel>` and holds an `a<ApiService>` named `apiServiceProvider`. The constructor and the static `create` method take that same `a<ApiService>` type. The names `d` and `a` are unclear. The field name, and the doc comment's mention of a provider, suggest they play the roles of Dagger's `Factory` and javax.inject's `Provider`. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the class declaration, the field, the constructor and `create`. The body keeps storing and passing the provider unchanged.

Sibling factories get the same treatment, including TrialViewModel_Factory, DeviceAddViewModel_Factory and ApTagViewModel_Factory, some of which currently use other placeholder types. The rest of this class, such as `get()` and any static `newInstance`, still needs a look so it lines up with the new types. So do the callers that build this factory: whatever they pass must now be a `javax.inject.Provider<ApiService>`. A compile check of the module, plus a small test that `create` with a stub Provider returns a factory whose `get()` yields a non-null IdentityViewModel, would pin this down.